RoomTypeAdapter extends an adapter base class with an unclear name, d_2, and overrides an equally unclear method h. Readers can't easily tell which adapter library it depends on or which binding hook it implements. It should read as an ordinary BaseQuickAdapter with convert, like the rest of the adapters, while behaving exactly as before.

Right now RoomTypeAdapter subclasses p4.d_2<RoomTypeResp, BaseViewHolder> and binds rows in an override named h. The body sets the ll_type background to item_r8_selected when holder.layoutPosition equals selectedPosition, and to item_r8_normal otherwise. selectedPosition starts at 0. The names say nothing about which library is involved. Other adapters, such as CountryAdapter, RoomUserAdapter and MultiTypeListAdapter, are moving from the same d_2/h pair or from QuickAdapter wrappers onto com.chad's BaseQuickAdapter and convert, so I'm bringing this file in line with them.

I could keep a local alias or wrapper. But the other adapters use BaseQuickAdapter directly, so I'll extend it and rename h to convert without touching the body. The constructor already takes MutableList, so the signature stays the same. Anything in the elided lines that calls a single-letter helper, such as j() for context, also needs a look. A test should check that position 0 gets the selected background and every other position gets the normal one.